The Robolectric app runner can launch the app and replay taps, but it has no way to put the phone on a particular Wi-Fi network. Screens that depend on the current SSID, such as the router setup or the charging converter's connect flow, can't be driven or screenshotted in a realistic state. I'd like the runner to accept a network name (as -Dwifi=NAME) and start with the phone joined to that network. The tests that already simulate Wi-Fi should share the same behaviour instead of each keeping its own copy.

Today the Wi-Fi simulation lives as a package-private static `wifi(String ssid)` inside `WifiSetupTest`, and `ChargerTest` reaches it through a static import. It sets the SSID on a shadow `WifiInfo`, builds a Wi-Fi `NetworkInfo` that is connected or disconnected, gives the `WifiInfo` to the shadow `WifiManager`, and makes the `NetworkInfo` the active network on the shadow `ConnectivityManager`. With a null SSID it uses a connected mobile network instead. Finally it sends `NETWORK_STATE_CHANGED_ACTION` so that a live screen reacts. `AppRunner` has no access to any of this. Reaching into a test class from the runner would tie a non-test tool to one test's helpers.

So I'll move the helper into `AppHost` as a public static `wifi(String ssid)` and keep the body as it is. `AppHost` already holds shared environment setup such as the simulated battery file and `app()`, so this fits there. Its imports gain `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo`, and `WifiSetupTest` drops them. Every caller in `WifiSetupTest` and `ChargerTest` becomes `AppHost.wifi(...)`, and the static import in `ChargerTest` goes away. The null case keeps its meaning, "off Wi-Fi, on mobile data", which `connectNeedsWifiOfTheConvertor` depends on.

In `AppRunner.run()` I'll call `AppHost.wifi` right after `host.launch()` when the `wifi` system property is set, and before the first screenshot so it shows the chosen network. Without the property nothing changes, and the class comment should mention the new option. Because the broadcast is sent after launch, a screen already listening picks it up. Since the body is moved unchanged, the existing tests check the move. For example, `WifiSetupTest` still sees the hint close when switching to "CH123456", and `ChargerTest` still sees the error dialog for "HomeNet" and "CH12345".